When a group's department head is not among the users stored locally, the group edit screen ends up with no department head at all, even though the group itself names one. The screen should still show and keep the head the group names.

Right now, in onCreate of GroupEditActivity, when the group has department head info I look up the user with ZohoOneSDK.getInstance().getUser using that info's user id. If the head is not in the stored users, getUser probably returns null. departmentHead then stays null, and the screen treats the group as headless. The edit department head layout is only visible for group type 1, and it likely shows nothing in that case. Saving might even clear the head.

The group already carries the head's details, so I can fall back to them. The head info is a different class from User, so I round-trip it through Gson: serialize it, then parse it as a User. That works only where the field names match, and I still need to check that. Any field that doesn't line up stays at its default. A test should give a group whose head id is not stored and confirm that departmentHead is non-null and has the right user id.